Every view binding class in the device feature repeats the same long, hand-rolled bind routine: a labelled block that looks up each view by id, a null check and break for each one, then a resource-name lookup to report which id is missing. The inflate method also repeats the same inflate-then-maybe-attach steps in every class. This makes the classes hard to read and easy to get subtly wrong when a view is added. Shrink each binding class, such as the card background screen's, to just its views, while keeping the same public inflate and bind methods and the same failure when a required view is absent.

Right now the binding for activity_card_bg_show holds a LinearLayout root and four public views: mTopBar, ivPreview, rvBg and btnSave. Its bind method walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only after all four are found does it call a private constructor that takes every view as a parameter. The inflate method inflates the layout without attaching, adds the result to the parent when attachToParent is set, and then calls bind. The contact, edit-card-name and card-bag bindings contain the same skeleton with different ids, so the boilerplate is the problem, not any one class.

I'll move the shared parts into one small helper, Bindings in com.zenveria.health.databinding. It needs two pieces. The first is a generic require(root, id) that finds the child view, returns it typed, and throws the same missing-id error. The second is inflate(inflater, layout, parent, attach), which keeps the inflate-then-addView order. Each constructor then takes only the root and assigns its final fields through require, and bind becomes a single cast-and-construct. I could keep the labelled block and just shorten it. That would still leave one copy of the error formatting per class, so the helper is the better choice. Assigning final fields in the constructor also lets the compiler confirm that every field is set.

Behaviour has to stay the same, and a few details need care. The lookup order changes from before construction to inside the constructor. Since the constructor is private and only bind calls it, a missing view still makes bind throw, and no half-built binding escapes. The exception type and message text should match what the old code produced, so anyone matching on them is unaffected; require must build the message from getResourceName the same way. bind still casts rootView to LinearLayout, so passing the wrong root type fails the same way as before. For inflate with attach true and a null parent, the old code hit a NullPointerException from parent.addView. The helper should probably behave the same way rather than quietly skipping the attach. I am also dropping the @NonNull annotations on the fields. That probably changes how Kotlin callers see their nullability, so I need to check the Kotlin call sites.

Beyond this class, the ViewBindings import disappears, the Bindings import is added, and every sibling binding in the module gets the same rewrite. The helper class itself has to exist in a module these classes can reach, which still needs a look in the build setup. Anything that generates or checks these classes may need updating too.

A test should inflate the layout and check that each field is non-null and has the right type. It should also bind a root that lacks, say, R.id.rv_bg and assert a NullPointerException whose message names that id. Finally, it should confirm that inflate with attach true adds the root to the parent and with false leaves the parent empty.